The recruit presenter builds its JSON request with unclear types (k.f0, k.a0, f0.a_4.b) and calls a service method whose name doesn't match the rest of the service. It should read as plain OkHttp code and use the service's recruit-points method, like the other presenters.

Today the recruit-list request puts the JSON object into a string. It wraps that string with f0.a_4.b(..., a0.g("application/json; charset=utf-8")) and passes the result to getRecruitList on the API service. The k.a0 and k.f0 names are unclear, and nobody can tell they are OkHttp's MediaType and RequestBody without digging. The same pattern appears in the invoice, invoice-verify, pharmacy and withdraw presenters, and they are being moved over together. So here I use okhttp3.MediaType.get and RequestBody.Companion.create with the same content string, and I call queryRecruitPoints instead.

The service interface probably needs to declare queryRecruitPoints with a RequestBody parameter, and I still need to check that. I could keep a local helper for building JSON bodies, but each presenter builds its body inline. A one-line replacement keeps this edit consistent with them. The success callback stays as it is. A test should check that the request's media type is "application/json; charset=utf-8", that the body is the serialized JSON, and that the call reaches the recruit-points endpoint.